The SMS fallback and safe-landing reporting dialogs cannot work with the content pieces their bodies are split into. Those pieces need to read and change the dialogs' own state (phone numbers, test status, the sound choice, the reminder flag and so on), but the dialogs keep that state in local variables that cannot be handed over. The SMS dialog's permission check on opening also gets the wrong launcher: the settings-screen one instead of the permission request. Both dialogs should build and behave as before, with their state shared with the content that draws them.

Both dialogs hold every piece of UI state as `var x by remember { mutableStateOf(...) }`. With delegation, a name like `phoneNumbers`, `testStatus`, `showSoundSelector` or `showReminderDialog` reads as the plain value. That suits code that only lives inside the dialog, but the bodies now live in separate composables. The SMS body takes `MutableState<...>` parameters for the numbers, message, testing flag, selected index, validation error, test flags, status text, alwaysSend and `permissionCheckKey`. The safe-landing content and the reminder content get the holders too. A delegated local cannot be passed as its holder, so these calls have no way to write back into the dialog.

I am turning each declaration into `val x = remember { mutableStateOf(...) }` and passing the holder itself. The alternative that the call to `SoundSelectorDialog` suggests, a value plus a setter lambda for each field, would work for that one dialog. It would make the SMS body take about thirty parameters, though, and the holders already are the pair. So I keep value-and-callback only where the callee asks for it. `SoundSelectorDialog` takes plain `String`, `VolumeType` and `Int` values, so I pass `.value` there and write through `.value` in its callbacks. Every other use in this file changes the same way: `permissionCheckKey.value++` in the settings-screen result, `message.value = ""` when permission is granted, the `if` on `showReminderDialog.value` and `showSoundSelector.value`, and the `Log.d` line, which otherwise prints the holder instead of the play count.

The open-time check needs more care. `SMSFallbackDialogEffect` is called inside `LaunchedEffect(Unit)`. That block is a suspend lambda, not a composable scope, and the effect is probably a composable with its own effect inside it, so it cannot be called from there. I move the call into a plain `run` block in the composable body. Any once-only behaviour then depends on the effect's own keying, which I still need to check. The comment above it, which says the once-per-composition guarantee comes from the `Unit` key, then no longer holds and I should reword it. The call also passes `smsPermissionLauncher`, the `StartActivityForResult` launcher for settings screens, whose callback only bumps the key. The check on opening means to ask for the SMS permission, so it should get `permissionLauncher`, the `RequestPermission` one, whose granted result clears the pending message.

On the safe-landing side, the content composable it calls now has an `onConfirm` with one more leading argument than the dialog's own callback. I adapt it with a lambda that drops that first argument and forwards timeout, file, volume type, percentage, play count and reminder, so callers of the dialog keep their signature. The reminder body becomes an object built around `showReminderDialog` and rendered with `.Content()`. Its `Dialog` still clears the flag on dismiss.

Edge cases. The selector's play button plays the selector's current edits, and these now come from `.value`, so I must not capture a stale value when building the lambdas. The selector's dismiss path still stops playback before clearing `showSoundSelector.value`, and its confirm path still only closes. `currentlyPlayingId` and `isPlaying` were already holders, so `stopSound` and the cleanup effect stay as they are. The stored test result still feeds both `testSuccessful` and `lastTestSuccessful` and the initial status text.

A test should pin down that edits made in the extracted SMS body show up in what OK hands to `onConfirm`. It should check that returning from a settings screen increments `permissionCheckKey`, that a granted permission clears `message`, that changing the play count in the selector is what the safe-landing confirm reports, that dismissing the reminder hides it, and that dismissing the selector stops a playing sound.